On edit profile, opened from the own profile's edit icon, pressing save with a changed name, nickname or about text closes the screen at once, before the server has answered. If the server refuses the change, for example because the nickname is taken by another user, the screen is already gone and the user never learns that nothing was saved. The screen should stay open while the save is in flight and close only once the server accepts it. A refusal should be told to the user and leave them on the screen to correct it.

Today the save action in SettingsEditProfileDecorator branches on metaDataChanged. With text changes it validates the name and sends a request. Without them it writes the photo fields and calls App.the().account().save(). Either way it then falls through to fragment.getActivity().finish(). So for a text change the activity finishes immediately, while the request is still out. The handler that runs when the server answers ends with fragment.getFragmentManager().popBackStack(), but by then the activity is normally finishing. The queue listener is also registered in onResume and unregistered in onPause, so once the screen is leaving, status updates probably stop reaching it. A refusal is dropped silently.

The fix is to close the screen only where the outcome is known. I move finish() into the no-text-change branch, which completes synchronously. In the server-answer success path I replace popBackStack with getActivity().finish(). This screen is launched as its own MainActionBarActivity from an intent, so finishing the activity is the consistent way to close it. Popping the back stack would probably leave an empty host activity. The refusal path then leaves the activity alone, so the user stays on the screen.

Holding the screen open until the answer means the answer can arrive while the screen is paused, for example after the user switches away. With the resume/pause registration that answer would be missed, and the screen would neither close nor report the error. I therefore register with App.queue in onViewCreated, next to bus.register(this), and unregister in onDestroyView. The listener then lives exactly as long as the view. onResume keeps only the isOngoing() check that reopens the wait dialog. I'll update the comments on the registration and on the save branches to say when the screen closes. SettingsEditProfileFragment has the same resume/pause registration pattern and needs the same change, moving registration into onCreateView and unregistration into onDestroyView.

The tests should pin down both outcomes. First, after a name change, the activity becomes finishing only once the request completes, and the server's /v2/users/me then reports the new fullname. Second, after changing the nickname field from "anna" to one that another stub user holds, a toast appears, the activity is not finishing, and the server still reports "anna". I'll share the open-and-navigate steps and the toolbar save click between the two tests.